The message classes in this package, including TextEntries, use opaque short type names such as lle, lmi, llv, lld and lkw for their base class, interface, list fields, method-kind enum and builder. Readers cannot tell what these types are or how they relate to the protobuf runtime. The classes should refer to descriptive, recognizable types so they are easier to read and maintain, while their behavior stays exactly the same.

TextEntries is a lite message with an int b, a repeated field c, and strings d and e. Today it extends lle, implements lmi, and types c as llv. Its dynamicMethod takes an lld and returns new lkw<>(DEFAULT_INSTANCE) for ordinal 4. ensureCMutable checks c.c() and replaces c with mutableCopy(c) when that returns false. None of these names say what they are. The repeated field behaves like the runtime's protobuf list, so I type it as com.google.protobuf.Internal.ProtobufList and import it. For the interface I use MessageLiteOrBuilder. I rename the base class to GeneratedMessageBase, the enum parameter to MethodToInvoke and the builder to MessageBuilder.

This is a rename only. The ordinal switch, the newMessageInfo call with its unchanged info string and object array, and the mutable-copy logic all stay as they are, and I leave the odd c.c() call alone. The same renaming has to happen in every sibling message, for example ItemList, ResultList, ConfigRecord, ListHolder and MetricSeries, along with SpanData, whose llp fields become LongList. I still need to confirm that the renamed base class, enum and builder exist and resolve, and that ProtobufList exposes c(). A test should check that the package compiles and that messages like TextEntries still round-trip through serialization unchanged.